The local stores' suspend paths (upsert and guid lookup) check for suspension against an unclearly named `xd.a_2.COROUTINE_SUSPENDED` marker, not Kotlin's own coroutine-suspended singleton. They should compare against the standard marker, so suspension detection is readable and matches what the DAOs return.

In LocalStore, both the upsert path, which invokes DispatchFunction on `upsertAll`, and `find`, which calls `lookup.findByGuidHash`, compare the result against `xd.a_2.COROUTINE_SUSPENDED`. If it matches, they return early. The meaning of that holder is unclear. The DAO calls take a real `kotlin.coroutines.Continuation`, so the value they hand back when they suspend is probably Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED`. I want the identity check to name that singleton directly and to import it from `kotlin.coroutines.intrinsics`.

A wrapper or alias would keep the unclear holder around, so I am not using one. The same swap is going through the other stores and data sources, including FilteredListStore, EntityDataSource, ProfileRepository, ConfigLoader, PersonDbDataSource and the OPDS flow classes. Some of those also drop a `wd.c_2` continuation type or wrapper in favour of plain `Continuation`. Other callers of `xd.a_2` still need a look. The control flow stays the same: one identity comparison, then an early return. A test should pin down that a DAO returning the Kotlin marker makes `find` and the upsert path return it unchanged, and that a non-suspending result falls through.